When the saved-colors visualizer is already on screen, for example because it was restored from the last session, and the app then receives a photo from the user, the photo does not appear in the visualizer. The user keeps seeing only the sample scenes and has to leave and reopen the screen to see their own room. The wanted behaviour is that the user's photo joins the open visualizer as its first scene, labelled "Your photo", with the scene count growing by one. Otherwise a photo they just shared looks as if it was ignored.

Today the visualizer screen builds its scene list when it opens. In the existing test, opening evdarex://diy/visualize with one saved favourite leads to "Scene 1 of 4". The user's image arrives through UserImageSource, and I expect the concrete UserImageRepository exposes imagePathFlow as a mutable state holding a UserImage with a path, a bitmap and an experience such as InteriorExperience. The visualizer probably reads that image once, or only on the path that starts a new session. So an image that lands while the screen is already showing never reaches the scenes.

The fix is to have the visualizer, probably VisualizerViewModel or the fragment feeding it, keep collecting the user image flow for the life of the screen. Each time an image arrives, it should be placed at the front of the scene list. I prefer this to re-opening or recreating the screen on a new image, because recreating would throw away the current scene index and any error state, such as the exterior-disabled message the previous test exercises. Edge cases: a null or absent image must leave the sample scenes alone, and a second image should replace the earlier "Your photo" scene rather than stack another one. I also still need to check how the experience type decides which applet handles the scene.

Beyond the view model, the first scene needs the content description "Your photo" so it can be found and announced. The scene counter has to be computed from the live list so it reads "Scene 1 of 5". Any caching of the initial scene list in the fragment should be checked.

The test seeds the favourite SW6101, opens the visualizer and waits for "Scene 1 of 4". It then writes a small PNG into the cache directory from a solid-colour bitmap and sets imagePathFlow.value directly on the repository. It then waits for "Scene 1 of 5" and for a node described "Your photo". It closes SavedColorsDatabase at the end, as the other test does. This pins down both the live update and the photo's place as the first scene.